When a user long-presses a picture in a topic and picks "send" or "view big", the app opens the old BBS picture screens (SendPicActivity and BigPicActivity). These should open the shared emotion screens instead: the emotion send-to screen for sending, and the emotion detail viewer for the large view. The point is that pictures from topics behave the same way as emotions elsewhere in the app.

Right now ImagePopupWindowPresenter starts SendPicActivity.buildIntent(context, url) for send and BigPicActivity.buildIntent(context, url) for the big view. Both take only the picture URL. I want send to go through SendToActivity.buildIntent. I'll pass the pic URL in the first and last positions and null for the two middle arguments, since a bare topic picture has nothing to fill them with. What those middle parameters mean still needs a look in SendToActivity. The big view should use EmotionDetailActivity, which takes a list of images plus a starting index rather than a single URL. So I'll wrap the picture in a one-element ArrayList of ImageDetail, built with ImageDetail.create(null, url, null, null), and start at index 0. The out-send report stays as it is in the send path.

The existing test in ImagePopupWindowPresenterTest must follow the new targets. For send, it checks that the started component is SendToActivity and that the "url" extra still equals PIC. That assumes SendToActivity stores its URL under "url", which I should confirm. For the big view, it checks that the component is EmotionDetailActivity and that the extra under EmotionDetailActivity.EXTRA_IMAGES is a list of size 1. That check only holds if the list goes into the intent as a serializable extra, which is probably true given the ArrayList. The old BigPicActivity and SendPicActivity imports in both files go away.